`DecimalFraction.toString()` gives wrong text for negative values. A value between -1 and 0 loses its minus sign. Other negatives can show wrong fractional digits, such as -1.05 printing as "-1.95". Negative fractions should print with a leading minus and the correct digits, just as positive ones do.

Right now `toString` divides `value` by the power of ten for `digits` to get the integer part. It builds the fraction as `base + value % base` and strips the leading "1". That only works when `value` is non-negative. With a negative `value`, Kotlin's `/` truncates toward zero and `%` keeps the dividend's sign. So `-50` with two digits gives integer 0 and prints "0.50", dropping the sign. `-105` gives integer -1 and fraction 100 - 5 = 95, which prints "-1.95".

I'll take the sign out first and do the arithmetic on the magnitude. Then I'll put "-" in front when `value < 0`. I take the magnitude as `abs(value.toLong())` rather than `abs(value)` because `Int.MIN_VALUE` has no positive Int counterpart and `abs` would leave it negative. Positive values should format the same as before. Tests should pin down "-0.50", "-1.05", a positive case, zero, and `Int.MIN_VALUE`.